Callback overrides in MsgForwardActivity and the other IM activities use meaningless parameter names like `int i`, or `s` and `s1` in `onException`. Readers can't tell that the int is a progress value or that the strings are an error code and a reason. The parameters should be named for what they hold so the callback code is easier to read and maintain.

In MsgForwardActivity there are three anonymous callbacks whose `onProgress(Conversation conversation, int i)` overrides have empty bodies. The name `i` reads like a loop index, not a progress value. Renaming it to `progress` changes nothing at runtime. Parameter names are not part of a Java method signature, so the overrides still match the callback interface and no caller is affected. Since these bodies are empty, nothing inside them needs updating.

The same cleanup belongs in the other IM activities that implement these callbacks, so the naming stays consistent. There `onProgress`'s `int i` becomes `progress`, and `onException`'s `s` and `s1` become `code` and `reason`. Where a body uses the parameter, every use has to be renamed too, for example the call that forwards progress to `onTransmitProgress` and the logging and trace calls. Log text and string literals stay exactly as they are. No behavioural test applies. Compiling is enough to confirm that no reference was missed.